Several view binding classes for the drama item layouts, including ItemDramaStoreProductBinding, look up their child views through R.GameViewIds rather than the app's R.id view IDs. It is unclear what R.GameViewIds is meant to be. The layouts probably declare these IDs with @+id, so these references likely do not compile or do not match the views in the inflated layout. Binding these items should find every required view by its real layout ID. When a view is truly missing, the error should name the ID that failed.

In the current bind method, each required child is looked up in field order with ViewBindings.findChildViewById. The local id is set just before each lookup, and the first null result breaks out of the missingId block, so the error path reports the ID that failed. In ItemDramaStoreProductBinding this covers date_bottom, date_top, drama_item_play_tv, has_play_iv, has_play_layout, im_bg, im_label, new_drama_icon_iv, tag_tv, tv_name and tv_score, with the root cast to LinearLayout partway through. All of these IDs are read from R.GameViewIds. The lookup logic itself is sound. The problem is where the IDs come from.

Views declared with @+id in layout XML get their constants in R.id. R.GameViewIds is probably not something the resource compiler produces for these names, so the references either fail to resolve or point at values unrelated to the inflated views. One option is to define a GameViewIds holder that forwards to R.id. I am not doing that: it adds a second registry that has to be kept in sync with every layout, for no benefit. Referring to R.id directly is the conventional form and removes that indirection.

The edge cases are the shared IDs. The comments say date_bottom, date_top, has_play_iv and has_play_layout are shared with ItemDramaRankBinding. ItemActivitySelectedBinding and ItemWeekFreeDramaBinding also use names like rank_drama_iv. R.id is a single namespace across the app, so a shared name resolves to one constant in every binding, and that is what the comments about matching view types assume. The casts stay as they are: a wrong view type still throws ClassCastException rather than taking the missing-view path, and the lookup order and null checks are untouched.

The same substitution has to be made in ItemHomeDramaBinding, ItemActivitySelectedBinding, ItemWeekFreeDramaBinding and the other binding classes that use R.GameViewIds. I should search the whole project for any remaining references so none are left behind. A test should inflate each affected layout and bind it without errors. It should also check that removing one view yields a missing-view error naming that specific ID, probably through the resource name derived from id. The build compiling cleanly is the first check.